In the courier-selection popup, after an order is placed successfully the order button stays greyed out and unresponsive. Picking a different courier makes it look active again, but tapping it does nothing. Selecting a courier should make the button work again so the user can order with the newly chosen courier.

When the user taps an item in qbcBootomDDfsAdapter, the item click handler marks it with setIsok(true) and resets qbcCancel_listBean before assigning the tapped item. It also sets qbc_xd's background back to qbc_bg_main_999. The comment on the new code will say that WuLis_xd greys and disables the button after a successful order, probably through setClickable(false) or setEnabled(false); I still need to check that. The handler only restores the drawable, so the button looks active but still ignores taps.

The fix is to call setClickable(true) and setEnabled(true) on qbc_xd next to the background reset, so look and behaviour return together on a new selection. I keep it in the selection handler rather than changing WuLis_xd, because disabling after an order is intentional and the popup should only re-arm once a courier is picked. A test should place an order, select another courier, and confirm qbc_xd is enabled, clickable and places an order with the newly picked courier.